HERE (provider kind 2) is the odd one out. AccuWeather, Weather Unlocked and WeatherAPI have their replies read in the shared replies file, but HERE's reply is parsed inside ProviderBase. That code also builds the weather stamp by hand: the update time, ttl, source and query, plus the time-zone fallback that ECCC copies too. HERE's reply handling should sit with the other providers and use the same stamping and zone rules. The documentation should list HERE among the providers whose replies are read there. What HERE and ECCC return must not change.

Right now ProviderBase routes kind 2 to its private getHereWeather. That function fetches "/v3/report?products=alerts,nwsAlerts" for the location from the "here" source and takes the first place, throwing IOException("HERE gave no place") if there is none. It then builds a Weather with the time zone worked out inline (tzLong, falling back to UTC), ttl 60, source "here", the location's query, and alerts from place.getWeatherAlerts. The replies file already has a private weather(source, zone) extension that sets exactly those four fields. The ECCC branch repeats the zone expression once more.

I'll move the function into the replies file as hereWeather, next to accuWeather and the rest. I'll build its result with location.weather("here", location.zone) and then set only weatherAlerts. The zone extension becomes internal so ProviderBase's ECCC branch can use location.zone in place of its own copy. ECCC keeps its lastUpdated-based update time, because only the zone lookup is shared. I'm not routing ECCC through weather() itself, since that helper stamps the current time. The dispatcher changes only its call target. The imports for getWeatherAlerts, WeatherResponse, ZoneId and ZoneOffset move out of ProviderBase, and both doc comments now name HERE.

The edge cases stay as they were. An empty or missing places list still throws the same IOException. A null tzLong still falls back to UTC. The alerts still use the location's latitude and longitude as floats.

Alongside this, Converters.fromWeatherAlerts can go through the existing toJson(list, class) helper, turning the collection into a list first, instead of building its own parameterized adapter. That helper probably mirrors toList, which toWeatherAlerts uses. I still need to check that it produces the same JSON, so stored alerts keep reading back.

A test should pin that kind 2 returns source "here", ttl 60, the location's query, an update time in the location's zone (UTC when tzLong is null), and the alerts the place gives. It should also check that a reply with no places raises the IOException. For ECCC, its update time must still come from lastUpdated in the location's zone. A round trip of weather alerts through fromWeatherAlerts and toWeatherAlerts should give back equal alerts.